The hashtag screen's view model, like several other view models, validates its constructor arguments through an unclearly named helper from the Sentry utility package. We want these null checks to use the standard Kotlin parameter check, so the intent is obvious and error-reporting code isn't involved.

Right now HashtagsFragmentViewModel's constructor calls io.sentry.util.a.p on dataSource and subscriptionFeatureRepository, with the labels "repository" and "subscriptionFeatureRepository". The name a.p says nothing about what it does. The only reason I read it as a non-null parameter check is the call pattern. It also ties a view model to an internal class of the crash-reporting library. The Kotlin runtime's Intrinsics.checkNotNullParameter has the same purpose and is the clearer choice. I'll import kotlin.jvm.internal.Intrinsics and swap the two calls. The label strings stay exactly as they are, including "repository" for the dataSource parameter, so the failure messages don't change.

The same swap belongs in the sibling view models: EllaRio, SettingsOverview, Locations, MainWorkspace, AccountsTagsSearch and AICredits. EllaRio also uses a.j, which I'll replace with Intrinsics.areEqual. A test should confirm that passing null still throws and that the exception names the "repository" parameter.